The app host prints each screen it reaches and any toast a step raises, but the notifications the app posts never show up, including the one a foreground service keeps up. That makes it impossible to see from the run log whether a service started or what it tells the user. The log should show each posted notification's title and text, once per notification rather than after every step.

After each step, the loop in AppHost prints the latest toast from ShadowToast and then calls follow() to open whatever the screens started. Nothing looks at the NotificationManager, so a foreground service's notification, or any other the app posts, goes unreported. I can get these from Robolectric: take the NotificationManager from RuntimeEnvironment.getApplication(), then Shadows.shadowOf(manager).getAllNotifications() returns everything currently posted. I will call this right after the toast check and before follow(), so a notification posted by the step shows up alongside its toast.

The catch is that a foreground notification usually stays posted, so printing the full list after every step would repeat it each time. I'll build a line from EXTRA_TITLE and EXTRA_TEXT and keep a set of lines already printed, printing only those that are new. If a notification's text changes, it prints again, which is useful. If the same text is posted twice, it prints only once, which is acceptable for a trace. A missing title or text just shows as "null", which is good enough. The class comment should mention notifications next to toasts. A check should start a service that posts a notification and confirm it appears exactly once over several steps.